The offline-mode player loses what it was playing whenever its screen is recreated, for example on rotation. It is opened with a list of downloaded videos and a starting position, but after recreation it comes back without those videos and without the chosen video. It may even fail to come back at all. Users watching downloads offline should keep their playlist and stay on the same video across such recreation. A test in the mine tab tests should pin this down: recreating the host screen must leave the player holding the same three videos, positioned on the one it was started at.

OfflineModeFragment takes its videos and start position as constructor parameters. It copies the list into a private var and the position into a private val. That works the first time it is added. But when the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so recreation either throws, or, if something else supplies defaults, gives back a fragment holding nothing. The constructor-held fields are simply not part of saved state.

The standard fix is to put the data in the fragment's arguments bundle, which the system saves and hands back to the recreated instance. I'll keep the existing constructor signature so current callers don't change. I'll give both parameters defaults, an empty list and -1, so a no-arg constructor exists. In an init block the constructor values are written into arguments as a parcelable ArrayList plus an int. videos and position then become getters reading requireArguments(). One subtlety is that the recreated fragment's init block also runs, with the defaults, and overwrites arguments with a bundle holding an empty list and -1. I expect the fragment manager to set the saved arguments after construction, replacing the init-set ones, but I'll have to verify that. That ordering is exactly what the test should catch. Writing VideoFeedInfo into a bundle also assumes it is Parcelable, which needs checking. The old code had a mutable videos var. If addNewData or anything else reassigned it, that path has to change now that videos is a read-only getter. I need to look at those uses.

An alternative would be a companion newInstance factory. But the constructor is already the public entry point, so keeping it avoids touching callers.

For the test, I'll host the fragment in a plain AppCompatActivity via Robolectric. I'll build three VideoFeedInfo objects with Gson and add the fragment at position 2. Then I recreate the activity and find the single OfflineModeFragment. I wait until getDataCount() is 3 and the current item from videoComponentLogic has id 3, the third video.